The generated data-binding classes still import their runtime types from local packages (databinding.BindingComponent, databinding.ViewDataBinding, bindingadapters.TextBindingAdapter), not from the AndroidX data-binding library. The same is true of a few base classes they extend. Because of this, the bindings do not line up with the library the rest of the app builds against. They should use the standard AndroidX component, ViewDataBinding and text adapter. The card's behaviour must stay as it is: title text, press scale and whole-card click forwarding.

ClickableCardBinding takes a databinding.BindingComponent in both constructors. It passes that component to ViewDataBinding.mapBindings from the local databinding package, with 4 slots and the sViewsWithIds table. In executeBindings, when the 0x3 dirty bits are set, it writes the title through bindingadapters.TextBindingAdapter.setText. It extends ClickableCardBindingBase. These local types duplicate what androidx.databinding already provides, so the binding sits on a parallel runtime rather than the library.

I'm swapping the imports for androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter, and changing both constructor signatures to match. The superclass becomes StatusTextBinding. I could keep the local base and only swap the imports, but its constructor is typed against the old component, so it has to move together with the runtime. Sibling bindings get the same treatment. ActionButtonBinding4 moves to ActionTextBinding, ImageCountBinding moves to ImageTextBinding, and TitleTextBinding2 and ChatroomShopBuyBinding get the same import swaps. ChatroomShopBuyBinding also moves its LiveData casts onto MutableLiveData.

The view-ID table, slot count and dirty-flag logic stay the same. So do the press-scale call and the ClickHandler listener. StatusTextBinding still needs a check that its constructor takes the same arguments in the same order: the component, root, 0, then the TextView and ConstraintLayout bindings. Any callers that inflate with the old component type also need updating. One detail to check is that TextViewBindingAdapter.setText skips the set when the text is unchanged, which the old adapter may not have done. A test should inflate the card, bind a title and check the TextView text. It should then tap the root and confirm the click reaches the item.